This is a small readability cleanup in the HotInWeek activity. The double-back-to-quit handler is held in a throwaway local variable. The disk-cache limit is written as the arithmetic expression 24 * 4, both in the code and in its comment. Behaviour should stay exactly the same. The code should simply read more directly, so the cache size is obvious at a glance.

In the back-press path of HotInWeek, the code shows a toast. It then creates a Handler into a local h, used only once to postDelayed a Runnable that resets mIsDoubleBack to false. I can chain the call on new Handler() and drop the local, because nothing else refers to h. The Runnable body and the delay argument stay as they are. In the image loader setup, FileCountLimitedDiscCache gets 24 * 4 as its file-count limit, and the comment above spells out 24 * 4 = 96. Writing 96 directly gives the same value, and the comment should just say at most 96 cached thumbnail files in Clip4V/Cache.

I could pull 96 out into a named constant. But it is used in only one place, and the comment already explains it, so the literal is enough. Nothing else needs to change. A test, if any, should confirm that the cache still holds at most 96 files and that a second back press within the delay still quits.